The intro pager adapter implements its pager base class and loads its images through members with unclear short names (c, f, g, a, h_2) instead of the standard androidx PagerAdapter and Glide calls. It cannot be wrapped or driven by ordinary pager code, such as the infinite intro pager, which asks its adapter for getCount, instantiateItem, isViewFromObject and destroyItem. The intro screens should show the same three pages, with the same images, through the public APIs.

Today the adapter extends a class called i.e0.a.a_2. It reports a fixed count of 3 from c(). In f() it inflates content_intro for IntroPage.values()[position], loads the page image through a chain on j.c.a.b.e(imageView) cast to h_2, adds the layout to the container and returns it. g() compares view and object by identity, and a() removes the view. The infinite pager wrapper forwards getCount, instantiateItem, destroyItem and isViewFromObject to the real PagerAdapter. A real adapter that only has these short names gives it nothing to call, so the intro adapter has to extend androidx PagerAdapter and override those four methods by their real names. I am not adding an adapter of my own or a shim that forwards to c and f, because the wrapper already expects a plain PagerAdapter.

For the image I use Glide.with(imageView).load(resId).centerCrop().thumbnail(0.1F).into(...), which is probably what the old chain did. I keep the null check on the view and its context. The fixed count of 3 and the values() lookup stay as they are. With a real count of 3, the wrapper reports 5 and maps super positions 0 to 4 onto real pages 2, 0, 1, 2, 0, so instantiateItem never gets a position outside 0 to 2. Any other caller of the old short method names probably needs updating, and that still needs a look. A test should wrap this adapter and check that each super position inflates the expected IntroPage, that isViewFromObject matches only the returned layout, and that destroyItem removes it from the container.